The game screen code is hard to read because it carries leftover noise: casts to types the objects already have, imports only those casts need, calls whose results are thrown away, locals that are never read, and opaque names in the frame-timing loop. Maintainers keep stopping to ask whether each of these matters. The game screen should read cleanly, with the same runtime behaviour: the same 20-frames-per-second pacing, the same pause when the canvas leaves the screen, and the same painting. That makes later changes to the loop and paint code less risky.

The frame loop in `GameScreen` records the start time in `l1` and the elapsed time in `l2`. It sleeps `frameDelay - l2` when the frame finishes under budget, and it casts `frameDelay` to long in both places. The comment above it already explains the 50 ms budget, but the names do not match that explanation. Renaming them to `frameStart` and `elapsed` makes the code read like the comment. The long casts can go because an integer `frameDelay` widens on its own in the comparison and the subtraction. The condition stays a strict less-than, so a frame that uses the whole budget or more still skips the sleep.

Several casts do nothing. `canvas` is a `GameCanvas`, and that class extends `Canvas`, so `isShown`, `repaint` and `serviceRepaints` can be called on it directly. Without the `(Displayable)` and `(Canvas)` casts, the `Canvas` and `Displayable` imports become unused and can go too. The `(MenuScreen)null` passed to `setCurrentScene` only matters if that method has overloads that a bare null would make ambiguous. I need to confirm `GameCanvas` has a single `setCurrentScene` before I drop the cast, or the file will stop compiling.

Then there are statements whose results nobody uses. In the paint path, a bare `EffectManager.getInstance()` comes right before a second `getInstance()` call whose result is used. Even if the first call creates the singleton lazily, the second one would do the same, so dropping it changes nothing. The bare `System.currentTimeMillis()` in `pauseGame` has no effect at all. The `TextRenderer.getMetric(101)` call before the pause box is drawn is the one I want to check. If it only returns a number it can go, but if it loads or caches font data then the `measureWidth` call just before it probably does that already, and I should confirm this. The static initializer also builds `shapeDx` and `shapeDy` arrays as locals that are never read, so they go as well.

The same kind of cleanup applies next door, and I'll do it together so the files stay consistent. `MenuScreen` has the same `Displayable` cast in its visibility wait and a discarded `Resources.getTextRange(15, 1)`. `GameCanvas` has stray `Resources.getInstance()` calls around the loading paint. `TextRenderer` has an unused exception alias. `EffectManager` creates a `Random` it never uses and imports it only for that. For `getTextRange`, the comment already says its strings are discarded. I still need to check that the call fills no cache that `hints` or later text lookups rely on.

Nothing here should change what the player sees, so the checks are about keeping things the same. The project must build cleanly with the imports gone. The loop must still sleep about 38 ms after a 12 ms frame and not at all after a frame longer than 50 ms. Hiding the canvas must still call `midlet.pauseApp()`. The loading screen, the cursor drawing and the pause message box must look the same as before.